The UI tests each carry a private copy of the same wait loop, which runs the main looper in 50 ms steps until a condition holds or a time limit passes. The copies have drifted: some step at least once before checking the condition, others check first. I want one shared wait that all tests use, so the tests behave the same way and a fix only has to be made once.

In SignInTest, settle is a do-while loop. It idles the main looper for 50 ms, sleeps 10 ms, and repeats until the condition holds or 15 s pass. SignInProvidersTest has the same loop as a local function. ImageLoaderTest, PlayerTest, MergedJobsTest and TitleScreenTest use a while loop instead, with limits of 10 s or 20 s, so they check the condition before stepping even once. I'll add one package-level settle in app.watchout with a do-while loop, a default limit and a default condition that never holds, so that calling it with no condition steps for the whole limit. Stepping at least once is the safer choice, because queued work gets a chance to run even when the condition already holds. It does slightly change the tests that used the while form.

Each test keeps its own limit. In SignInTest the private one-argument settle stays and delegates with 15_000. It calls app.watchout.settle by its full name, though an unqualified call with a limit and a condition would not match the one-argument private member and so would not call itself. SignInTest then no longer needs its Looper, shadowOf and Duration imports. The other test files need the same kind of edit. After that, the existing tests should pass unchanged.